In the loading-dialog helper, the two factory methods store their dialogs in local variables named LoadingDialog and CloseViewDialog. Those are the same names as the enclosing class and the close-dialog class, which makes the code hard to read and easy to misread. The same cleanup is being done for unclear local names in other files. The locals should follow normal lower-camel-case naming, and the dialogs should behave exactly as they do now.

The first factory inflates the layout, starts the spaceship animation and sets the message text. It then builds a Dialog with the liv_loading_dialog style, makes it non-cancelable, sets the layout as content with MATCH_PARENT in both directions, and returns it. createColseViewDialog builds a dialog through CloseViewDialog.Builder, enables cancel on touch outside, and returns it. The problem is only the names. A local called LoadingDialog inside class LoadingDialog, and a local called CloseViewDialog on the same line that uses CloseViewDialog.Builder, make a reader stop and work out whether a type or a variable is meant. The line compiles today probably only because the constructor expression is read as a type, which is easy to break later.

I rename the locals to loadingDialog and closeViewDialog and update every use in each method body. Both locals are method-scoped, so no caller is affected. I leave the misspelled public method name createColseViewDialog alone, because renaming it changes the API and needs its callers checked first. The Chinese comments stay as they are. No test should see a difference: the loading dialog must stay non-cancelable with the same style and content, and the close dialog must still cancel on a touch outside. A build plus a quick check of those two flags is enough.